In the video thread adapter, tapping a video's title and tapping its description go through two different click paths. The description uses a generic holder listener, so it can behave differently from the title. Both taps should select the item the same way. Java code that works with this adapter and its view holders also needs plain field access to the action listener and the info layout.

Right now `ThreadVideoAdapter` gives `titleView` an `ItemSelectClickListener(viewHolder, this)`. It gives `descView` a `HolderClickListener(this, viewHolder, 1)`, which takes a numeric tag that the title path doesn't use. Because of this split, a tap on the description may be dispatched differently from a tap on the title. I want both to be plain item selections, so I'm pointing `descView` at `ItemSelectClickListener` too. I'm not adding a mode flag to the holder listener. Once that change is made, nothing in this file references `HolderClickListener`, so its import can go. Other places may still use the class, and that still needs a look.

The listeners involved, and probably some Java callers, reach into the adapter and its holder. I'm marking `listener` and `infoLayout` with `@JvmField` so Java sees them as fields instead of accessor methods. Any Java code that currently calls `getListener()`/`setListener()` or `getInfoLayout()` has to switch to field access, and I need to check for those calls. Alongside this, `VideoThreadView` is exposing `startOffset`, `maxDuration` and `pauseThreshold` as public properties, which probably serves the same callers. A test should confirm two things: tapping the description calls the same selection callback on `listener` with the same position as tapping the title, and a null `listener` does not crash either tap.